When changing a phone number without an OTP, the change number screen moves on as if the save worked, even when the request fails or the server refuses the number. A JSON parse failure in another response path also fails silently. Users should see a generic "something went wrong" message and stay on the screen, so they know the number was not saved.

Right now `callSaveProfile` ignores its output. It hides `mProgressBar` and then goes straight to navigation, which its own doc comment admits happens for any output, including null. The "title" extra handling, where this screen completes a login, runs even on a failed request. That can probably write a session or leave the screen for a number the server never accepted. In the other response handler, the `JSONException` catch only prints the stack trace, so the user gets no feedback at all.

I'll guard the callback. Unless the output is a `JSONObject` whose "status" is exactly "success", it shows the `something_went_wrong` label through `Util.setLabel` with a short Toast and returns before any navigation. Using `optString` makes an empty object fail cleanly, with no exception. I'll add the same Toast in the `JSONException` catch and update the doc comment. Tests should check that null, `{}` and a non-success status each keep the screen and show the toast, and that a success reply still navigates.